The static `show` helper of WithdrawalSuccessFragment names its FragmentManager parameter `ft` and its tag local `TAG`. These read like a transaction and a class constant. They should read plainly, match the sibling dialog helpers, and leave behaviour unchanged.

Right now `show(FragmentManager ft, String money, int source, boolean delay)` does a few things. It looks up an existing fragment under the class's simple name and returns if one is found. Otherwise it builds the argument bundle and calls both `instance.show` and `VdsAgent.showDialogFragment`. The name `ft` suggests a FragmentTransaction, which this is not. The local `TAG` is uppercase as if it were a static final field, though it is an ordinary local string.

The fix is a pure rename: `ft` becomes `fragmentManager` and `TAG` becomes `tag`, matching how WithdrawalExplainFragment's `show` is being written. Promoting `TAG` to a real class constant is an option, but keeping it a local mirrors the sibling helper and keeps the change minimal. Callers pass arguments by position, so they need no edits. The lookup, the early return, the bundle keys and the double show call stay exactly as they are. A test should check that a second call while a fragment is already registered under the tag adds nothing.